The test helpers in DetailActivityTest that build a Barcode and open the detail screen are package-private. Tests in other packages cannot reuse them and would have to copy the setup. They should be callable from any test class so the detail-screen setup lives in one place.

DetailActivityTest has two static helpers, both package-private. `code(int valueFormat, String raw)` builds a Barcode with a fixed `e` of 256 and the raw value in `f`. `open(Barcode)` serializes the barcode to JSON with Gson, puts it under the "barcode_item" extra, and starts DetailActivity through Robolectric's buildActivity(...).setup(). That matches how HistoryItemListener and ImagePickerFragment open the screen. Because the helpers have no access modifier, only tests in the same package can call them. Any test elsewhere that needs a populated detail screen would have to repeat this setup and could drift from what the app really does.

The smallest fix is to make both methods public and leave their bodies alone. Moving them into a separate fixture class would also work, but it means more churn for the same result. The class itself must be public for this to help; it already is. Existing callers keep working. Nothing needs a new test of its own; it is enough that a test in another package can call `open(code(...))`.